The drawer adapter and the DrawerItem model are hard to read because of unclear names. The longitude field and its accessors are called "log", which reads like logging or a logarithm, not longitude. The distance helper stores kilometres in a variable named after the device location. Exception and loop variables carry numbered or cryptic names, and there are a few needless temporaries and string round-trips. I want these names to say what the values are, consistently across the adapter, the model and the map screen. The drawer, the distance text and the filtering should behave exactly as they do now.

In the adapter, getView recycles a row by pulling the DrawerItem out of the row's tag into a throwaway drawerItem1, only to read its holder. The speed text then checks drawerItem.getLat() and getLog() and passes both through Double.parseDouble into getDistance. getDistance takes doubles, but it turns each one into a string and parses it straight back before calling setLatitude and setLongitude. The result of distance/1000 goes into a float named locationDevice. The filter loop calls its variable wp. None of this is a bug, but every name points the wrong way. "log" is the worst, since the JSON key is already "LON".

Renaming getLog/setLog to getLon/setLon, and the field to lon, is the core of it. Because it is a public accessor on DrawerItem, every caller has to move together. The adapter's speed/distance block uses it, and so does MenuMap in its latLng helper and in the null check before adding markers. I'll search the project for any other getLog or setLog callers before renaming. The constructor's JSON parsing keeps reading "LON" and only calls the new setter.

For the rest I prefer plain renames and small simplifications over anything structural. The tagged DrawerItem is now read inline for its holder, the String.valueOf/parseDouble detour goes away, locationDevice becomes kilometers, wp becomes item, and the numbered ex1…ex4 catch variables become e. Dropping the detour could in theory change a value. Double-to-string-to-double round-trips exactly for finite values, so the coordinates passed to Location stay the same. The null checks on generalLocation, lat and lon stay as they are, and so does the "#.###" formatting.

A test should pin down behaviour, not names. A DrawerItem built from JSON with a "LON" value should return it from getLon. A "null" or empty LON should give null. The distance string for known coordinates should match what it produced before. Filtering by title text should return the same items.